The confirm-password view builds each password style (pattern, digital, mixed, edit-text) and binds it to the activity presenter, but every binding casts the presenter to the generic base presenter type first. The cast hides what the styles actually depend on, weakens type checking, and can only fail at run time if the types drift apart. We want the styles bound directly to the activity presenter with the same behaviour for all four password types, so that a mismatch is caught by the compiler rather than by a crash.

In ConfirmPwdView, a `when` on pwdStyle builds one of PatternPwdStyle, DigitalPwdStyle, MixPwdStyle or EditTextPwdStyle for values 1, 3, 2 and 6. It binds the style with `bindPresenter(mActivityPresenter as BasePresenter?, pwdStyle)`, then creates the view and applies the style. The cast to BasePresenter? is the only reason this file imports BasePresenter. It suggests that bindPresenter takes a base type, and that the view keeps its presenter as an ActivityPresenter and widens it by hand at each call.

The cast is an unchecked widening that the compiler cannot confirm. If ActivityPresenter and BasePresenter ever stop being related, it becomes a ClassCastException at run time. I want bindPresenter in the style classes to take an ActivityPresenter? directly, which is probably what the styles need anyway. That change lives in the verify style classes, or in their shared base if they have one, and those sit in other files. I still need to look at whether any other caller passes a plain BasePresenter to bindPresenter. If one does, it has to be adapted, or the parameter kept broad enough for it.

I could keep the cast and only tidy the imports, but that leaves the weak typing in place. I could also make ActivityPresenter formally extend BasePresenter so the cast becomes redundant, but that still routes the styles through a type that says less than they use. Passing mActivityPresenter as is keeps the nullable value flowing straight through, so a null presenter behaves the same as before as long as the new parameter stays nullable. With the cast gone, the BasePresenter import is unused and goes too.

Branch order, createView and applyStyle(pwdStyle, false) do not change. A test should build the view for each of 1, 2, 3 and 6 and check that the matching style ends up holding the same presenter instance that was passed in. It should also check that binding with a null presenter still does not throw.